We have several ViewPager subclasses that exist only to switch off swiping, each in a different package: NoScrollLazyViewPager under the "my" module and EmojiViewPager under IM views. The main activity, the live-video screen and the emoji panel should all use one shared non-swiping pager, so the behaviour is the same everywhere and there is one place to maintain it.

MainActivity declares viewPager as a NoScrollLazyViewPager from com.fenlatro.app.my.abstracts and casts the result of findViewById(R.id.vp_main) to it. LiveVideoMainActivity binds the same id to the same type through its ButterKnife binding. EmojiFragment binds vp_emotionview_layout as an EmojiViewPager. The need is to consolidate on one pager in com.fenlatro.app.base.view, NoScrollViewPager, rather than keep feature-specific copies. In MainActivity that means swapping the import, the field type and the cast. The other call sites and their generated _ViewBinding classes change in step, because findRequiredViewAsType checks the class it is given.

The main risk is a runtime ClassCastException or a binding failure. The layouts behind vp_main and vp_emotionview_layout must inflate the new class, so the XML tags need a look too. I should also check whether anything relied on the "lazy" behaviour of the old pager, for example offscreen page limits or page preloading, which the shared class may not provide. A test should launch MainActivity and the emoji panel and confirm that the pagers inflate as NoScrollViewPager and that swiping does not change the page.